The TogetherBuyFragment login and retry flow is written with raw numbers: 1020 for the together-buy login request, 1024 for the nickname page, and -1 for the OK result. HomeFragmentActivity routes results to the fragment with those same bare numbers. If any of them drifts, the purchase retry after login quietly stops working. The codes should read by name and match the shared constants the rest of the app uses, with the behaviour unchanged.

At present, a "-10" retCode from the purchase response and the not-logged-in branch both call appLogin.autoLogin(activity, 1020). onActivityResult then switches on resultCode -1 and retries startBuy("") for request codes 1001, 1020 and 1024. HomeFragmentActivity forwards 1020 and 1024 to the fragment only when it is the current fragment, so the two sides must agree on these values. Nothing in the code ties them together except that both use the same literals.

I plan to use BConstants.REQ_CODE_TOGETHER_BUY and BConstants.Ensure_Nick_Name, and swap -1 for Activity.RESULT_OK. The comment already says -1 means RESULT_OK. The same names are going into HomeFragmentActivity's forwarding cases, and the login listeners are getting the same treatment, so both ends of the handoff come from one source. Since these are switch labels, the fields have to be compile-time int constants. I still need to check that the fragment already imports Activity, and that the BConstants values really are 1020 and 1024, or the retry path breaks. I am leaving 1001 as a literal because I don't know its named counterpart, and guessing is worse. A test should check that a RESULT_OK result for each of the three request codes still triggers startBuy with an empty coupon, and that autoLogin receives 1020.